BooleanCallbackLambda and its sibling callback classes build against in-project copies of Unit, Function1 and Lambda instead of the real Kotlin runtime types. Callers passing ordinary Kotlin lambdas or expecting kotlin.Unit don't line up. These callbacks should use the standard Kotlin runtime types directly.

Right now BooleanCallbackLambda extends a Lambda and implements a Function1 from app-local packages, and returns an app-local Unit. Its invoke unboxes the incoming object as a boolean, which throws on null, and hands the value to the ResultHolder unchanged. The problem is only the types it is tied to. Any Kotlin code handing it around as a (Boolean) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit. The parallel copies are not interchangeable with those, so they break that interop. The same split runs through the other lambdas in this package and through files elsewhere that import functions.Function1, lang.Lambda or internal.Lambda.

I'm retargeting the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and updating the @Override comment to match. I'm not adding adapters between the two families, because that would keep both type hierarchies alive. The behaviour of invoke stays as it is, including the null unboxing. Every other file that refers to the old packages has to move in the same step. After that, the old packages probably need a look to see whether anything still uses them. A test should check that the lambda is a kotlin Function1, that it passes true and false straight through to the holder, and that it returns kotlin.Unit.INSTANCE.